Voidmetal weapons currently heal the wielder on every hit, which is too generous. A spam-clicked, barely charged swing still heals, and a hit on a mob that is already dead still applies weakness. Healing should happen only on a fully charged sword hit against a living mob. The axe should keep applying weakness but never heal. Weakness should be applied only on the logical server and only to mobs that are still alive. This keeps the lifesteal a reward for well-timed sword attacks and stops the client from applying effects on its own.

Today the test for the sword builds a server-side Level, a Mob and a Player, calls hurtEnemy on the voidmetal sword, and expects a 100-tick weakness at amplifier 0 on the mob and the player's health at 21. That is the only case covered. Nothing checks attack charge, the weapon type, whether the target is dead, or whether the level is client side. The hit logic probably applies weakness and heals unconditionally, so every hit counts as a full lifesteal hit. I need to gate it.

The rules I want are these. Weakness goes on only when the level is not client side and the mob still has health. Healing happens only for the sword, only when the player's attack strength is at full charge, and only against a living mob. From the expectations I am writing, healing is not tied to the client check: a full-charge sword hit on a client level still gives 21 health and no effect. The axe gets weakness but never healing. A half-charged sword hit still weakens but does not heal. I will read attack strength from the player instead of trusting the caller. I also need to decide whether "full charge" means exactly 1 or a threshold, and test 0.5 as a clear case below it.

For the tests, I am pulling the setup into a helper that takes client-side flag, weapon, mob health and charge. It returns the effect map and the player's health, so the existing sword test and a combined negative-case test share it. The new test flattens four scenarios into effect counts and health values: half-charge sword, full-charge axe, dead mob, and client-side. The expected pattern is 1/20, 1/20, 0/20, 0/21. This depends on the test doubles supporting Mob.setHealth and a writable attackStrengthScale on Player. Those test stubs probably need extending, and hurtEnemy has to read them.

I am also moving MOD_BUS.start() out of enchantment() into a static initializer. Right now it runs on every enchantment lookup, and the new hit tests touch VOIDMETAL_SWORD and VOIDMETAL_AXE without calling enchantment() themselves. Starting the bus once when the class initializes, before the static enchantment fields are built, keeps registration in one predictable place. The static block must come before those fields so the bus still starts before the first enchantment() call.